The generated data-binding classes for the chat message items, such as the outgoing text snippet binding, refer to data-binding library types by short, unclear names. These include ViewDataBinding.b_2 for the include table, androidx.databinding.f for the binding component, and androidx.databinding.a.d.a for setting the time text. They should use the library's real public names so the code compiles against the standard data-binding runtime and can be read and maintained. Behaviour must stay exactly the same: the same slots, the same includes, and the same text on itemTime.

Today this binding builds its sIncludes table as a ViewDataBinding.b_2 of size 11. Both constructors take an androidx.databinding.f as the binding component. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets the created time on itemTime through androidx.databinding.a.d.a. None of these names mean anything to a reader. They probably do not resolve against the published androidx data-binding artifact either, so the class depends on whatever library build happens to expose those short names. The roles are clear from how the code uses them. The first is the included-layouts table handed to mapBindings. The second is the DataBindingComponent that the constructors pass through to mapBindings and super. The third is a static setter that takes a TextView and a text value.

My fix is to swap in the real types: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText from androidx.databinding.adapters. I am keeping the fully qualified form the file already uses for these references, so that no imports need to change. I could also try to tidy the `sIncludes.a(...)` calls, whose method name is just as unclear. I am leaving them alone here, because I have not confirmed the public method name, and a renamed call that does not resolve would break the build. That call probably needs a follow-up check. Everything else stays as it is: the slot count of 11, the include mapping to slots 5, 6, 9 and 10, the local field count of 1, and the vm propagation to the included bindings.

The same substitutions apply to the sibling Impl classes: the outgoing video, the incoming card, the outgoing announcement, the incoming combined class, and the others. Each has the same three references, and they should all move together so none is left on the old names. Some of those classes mark the component @Nullable and this one marks it @NonNull. I am not touching those annotations.

For testing, compiling against the standard data-binding runtime is the main check. Beyond that, I want a test that inflates this layout with a vm and asserts that itemTime shows the vm's created time. It should also check that the included bindings receive the same vm. When vm is null, itemTime should be cleared rather than causing a crash.